The ticket arguments carry `secondaryFlag` through `toBundle` and `fromBundle`. That round trip is not wanted. The flag should not be written into the outgoing bundle, and it should not be read back when arguments are rebuilt from a bundle. It should only exist when code sets it explicitly through the Builder. The documentation should state this clearly so callers don't rely on it surviving.

Right now `toBundle` copies the caller's bundle into a fresh one and then writes each non-null, non-empty ticket field, including `secondaryFlag` as a boolean. `fromBundle` reads `secondaryFlag` back with `BundleData.getBoolean` and passes it to the Builder. So the flag travels with the arguments. I drop both halves: the put in `toBundle` and the `setSecondaryFlag` call in `fromBundle`. I keep the field and its Builder setter so code that builds arguments directly can still set it.

There is one edge case. Because `toBundle` starts from a copy of the input bundle, a `secondaryFlag` entry the caller already had still survives unchanged. We just never write our own value over it. The Javadoc on `toBundle` should say the key is never written, and the field should note that it is always null after `fromBundle`. Callers and tests that expect the flag to survive a round trip probably need a look. A test should check that `toBundle` adds no `secondaryFlag` key of its own, and that `fromBundle` yields null for it even when the bundle contains the key.